The serializer classes, including ServiceNumBasic, call the protocol codec through a mix of overlapping method names for the same operations. Int fields are written with a separate int writer but read back as longs and narrowed. The size calculations use more than one helper. The codec is being reduced to one set of methods, so every class that packs, sizes or unpacks data needs to use that set. The wire format should stay consistent: for every switch-count cutoff, the byte count reported by size() must equal what packData writes, and unpackData must read it back.

ServiceNumBasic packs a switch byte, then the four mandatory strings, then optional fields, each preceded by a type tag. It stops early when switchBits matches a field's position. Long fields such as srvId_ and hotspot_ go out through one writer. The int fields status_, unlockTime_, srvType_ and srvModel_ go out through putInt under the same tag 2, and the buttons_ element count goes out through putInt under tag 4. The reader makes no such distinction: it pulls every tag-2 value as a long and narrows the int ones with an (int) cast. size() also counts these numbers with sizeOfNumber, so three codec paths have to agree on the encoding of a single number.

The codec is moving to one vocabulary. Numbers are written with putLong and measured with varintSize. Reads use getByte, getString and getLong, and tag checks use matchType against readFieldType().type. The sibling classes ServiceNumBasicMgr, PubRecord and AdvertisementListElem need the same migration. AdvertisementListElem currently uses other variants, sizeOf, readFieldCount and the baseType member, so there are more old names to replace than just those in this file. I'm keeping readBoolean for the boolean fields, because it is unchanged in the sibling code as well.

Writing int fields with putLong, instead of keeping an int-specific writer, makes the write path mirror the read path exactly: a number under tag 2 is a long on the wire, whatever the Java field type. A lone int writer only works if its output happens to be byte-identical to the long encoding. For negative values that probably depends on how the codec sign-extends, and I'd rather not rely on it. Using putLong for every number also means varintSize measures exactly what was written, which size() needs, since its contract is to return the same byte count packData produces. With putLong, a negative int is sign-extended to a long and narrows back to the same value in unpackData. The existing comment about losing high bits only matters for values outside the int range coming from a peer.

The edge cases are the list and the cutoffs. A null buttons_ list still writes a single zero byte, and size() counts it as 1. A non-null list writes its count with putLong, and size() measures that count with varintSize, so the two stay paired. On the read side, the element count is still bounded to 0..10485760 before allocation. The early returns in packData and size() must stay aligned at every switchBits value, and I'm not touching their structure, only the codec calls inside them.

Other callers of the old names probably exist in the files not covered here, for example other generated Packable classes. Those need a search so that nothing still refers to readLong, typeMatches, sizeOfNumber or putInt once the codec drops them. The nested element types used for buttons_ have their own packData and size(), and they should be checked for the same pairing.

A test should build a ServiceNumBasic with each int field set to zero, a small positive, a negative value, and Integer.MAX_VALUE and MIN_VALUE. For every switch count from 4 to 16, it should check that size() equals the bytes packData emits, and that unpackData restores the fields. It should also cover a null buttons_ list, an empty list and a populated one. A truncated switch byte below 4 should still raise code 3, and a wrong tag should raise code 5.